CategoryHolder and its sibling holders in app.adapter2 still extend the unclear base ua20_2 and reference binding types and packages that are being renamed across the project. The category holder needs to use the standard RecyclerView.ViewHolder and the music description item binding so the adapter package compiles against the reorganized code.

Right now CategoryHolder extends ua20_2 and takes a CategoryBinding. It keeps that binding in a public field named holder and passes selectRoot(viewBinding) to the super constructor. selectRoot switches on viewType, but case 15 and the default branch both cast the same root to LinearLayoutCompat. The other holders in this package are moving to RecyclerView.ViewHolder and renamed packages at the same time. Some of them also rename their holder field to binding, so this class should follow the same pattern.

I will extend RecyclerView.ViewHolder and switch the constructor, the field and selectRoot to MusicDecriptionItemBinding. I will rename the field to binding. The switch stays as it is, because cleaning up the duplicate branch is not the aim here, and a root that is not a LinearLayoutCompat still throws ClassCastException. MusicDecriptionItemBinding probably needs to expose viewType and root. Any callers that read categoryHolder.holder need a look, because they have to move to binding. A test should check that itemView is the binding's root for viewType 15 and for any other type.